The badge screen test proves the gallery shows the selected badge's title, description, awarded marker and progress badge. It does not check that the share action appears when the selected badge is awarded. It also never checks how the same badges look when a group is shown as a stack. Both views should be covered so that regressions in sharing or in stacked badge groups are caught.

The existing test opens the badge screen over stubbed badges. It asserts the selected badge's description and the visible awarded marker, and that the gallery adapter returns a ProgressBadgeView at position 2. The options menu is never inspected, so nothing shows the share item is visible for an awarded selection. The stacked presentation, StackedBadgeLayout, has no test at all. I'll assert on shadowOf(activity).getOptionsMenu() that menu_share is visible while an awarded badge is selected.

For the stack, I'd rather reuse the same badges than stub a second server response. I'll build a BadgeGroup of type 'Stack' with Gson by serialising the existing badges list into the JSON. That keeps the two views driven by identical data. The layout only has meaningful children once it is measured and laid out. So I'll measure it at an exact width of 300 with at most 300 in height, then lay it out at its measured height. The expectation is four children: the two awarded badges, the progress badge and the title. The title, the fourth child, should read "First quiz". I'll need to check that the layout really orders the title last and that "First quiz" is the right text for this data; otherwise the index assertion is brittle. The import for StackedBadgeLayout has to be added.